The gesture image can only be tapped. Users cannot drag or pinch it, and the doctor's "move" image actions have no effect, because the controller's state holds only a zoom and nothing shows that zoom on screen. The image should pan and pinch-zoom about the fingers, stay within sensible zoom limits, and return to fitted and centred when it is reset. The doctor's moves and zooms should reach the same state, and the doodle strokes should follow the image. The view's existing gestures-off setting must still turn user dragging and pinching off.

Today `GestureController.State` carries only `zoom`. `zoom(zoom, pivotX, pivotY)` ignores the pivot and stores `Math.min(zoom, mSettings.maxZoom)`, which treats the max zoom as an absolute scale and has no lower bound. `resetState()` sets the zoom back to the fit zoom. Nothing tells the image that the state changed, so even a correct zoom would never be drawn. There is no way to record how far the image has moved, so a drag or the doctor's type-2 action has nowhere to go.

I'm adding an `x`/`y` offset to the state, measured in view pixels from the image's centre. I'm also adding a single change callback that the view sets and every mutation fires: reset, zoom and translate. I prefer that to having the view poll or redraw on every touch, because the doctor's remote actions move the image through the controller too, not through touch. I'm clamping zoom relative to the fit zoom, from half of it up to `maxZoom` times it, so `maxZoom` means "times the fitted size" whatever the image's pixel size. Zooming about a pivot scales the offset's distance from the pivot by the zoom ratio, which keeps the point under the fingers fixed. I'm exposing `mSettings.gestures` so the view can skip user drags and pinches while remote moves still apply.

The view needs to switch to a matrix scale type, build its matrix from the state, and reset on a new drawable or size. `ImageAction` has to convert the doctor's pixels into shown pixels, and the strokes should draw through the image matrix. The zoom math divides by the current zoom and the fit zoom, so I still need to check what `ZoomBounds` returns before layout or without a drawable. Tests should pin down that the pivot point stays fixed, that zoom clamps at both ends, that reset zeroes the offsets and notifies, and that translations accumulate.